The action classes do not agree on one engine API. They import the same commands from different packages, call the same steps by different names, and implement the action entry point under different method names. SaveAction should use the same package layout and method names as the other actions, so every action compiles against one API and reads alike.

SaveAction currently imports ActionHost from app.game.core, Initializer and SubtitleCommands from app.game.core.engine.commands, and SlotClearer from app.game.core.engine.ops. Its entry point is onEvent(), and apply() calls Initializer.init() and SubtitleCommands.apply(1004, false). The other actions mix packages such as commands, command and control, and use names like execute, play and fire. The agreed target is app.ActionHost, app.engine.command and app.engine.scene, with run(), Initializer.initialize() and SubtitleCommands.show(). SaveAction has to follow that target; keeping its own aliases would only carry the inconsistency forward.

The sequence itself must not change: initialize, clear slots with the host and null, then subtitle 1004 with false, in that order, as the class comment requires. The Action and Engine imports still point at app.game.core.engine. I need to check whether the Action interface now declares run(). If it still declares onEvent(), renaming the method breaks its contract. Callers of onEvent() need a look too. A test should register the action on a host, call run(), and assert that initialization, slot clearing and subtitle 1004 happen in that order.